Editing a car listing and changing only its title or price sometimes fails with "الرجاء ادخال جميع البيانات المطلوبة", even though every field was filled when the form opened. The listing's brand spinner can report the same loaded brand more than once, and a repeat clears the sub-model that had already been restored. A plain text edit should keep every loaded spinner value and go through. Switching to a different brand should still clear the sub-model and block saving until one is picked. The edit-listing test should cover both cases.

In EditListingActivity the brand spinner's onItemSelected skips the hint at position 0. For any other position it reloads the sub-model list through getModelInnerSpinner. If `loaded` is already true, it resets addCarModelIn to 0, and then it sets `loaded`. The idea is that the first non-hint callback is the listing's own brand and keeps the loaded sub-model, and every later callback is a user change. But the spinner can fire a second, late callback for the same brand position. That call finds `loaded` true and wipes the sub-model. The user never touched a spinner, yet the form now fails its required-fields check.

The code already suggests one fix: call the first callback "the listing's" and every later one "the user's". That rule is exactly what breaks. A one-shot flag cannot tell a repeat from a real change. What matters is whether the position differs from the last one seen. So I'll keep the last reported position in a field that starts at 0, the hint, and only reload and reset when the new position differs from it. I'll record the position on every callback, including hint ones, so that moving from the hint to the loaded brand still counts as a change. If a user re-picks the same brand, nothing happens, which is fine. Going A→B→A resets each time, as it should.

The current test hides the bug. It waits on `form.loaded`, which turns true on the first non-hint callback, before any late duplicate arrives. It then switches brands and sets the model by hand before saving, so a wiped sub-model would be repaired anyway. I'll restructure the test. After the title appears, it waits a short quiet period so the late callbacks can land. Then it asserts that all seven spinner selections still match the listing, edits only the title and price, and checks the inner page shows them. The brand-switch refusal check moves to a fresh EditListingActivity opened through the owner menu. There it waits on `loaded`, picks brand 2, and confirms the sub-model list shows Accent with nothing selected. It then checks that the save is refused with the toast and that no activity starts.

The fixed wait is a timing assumption. It must be long enough for the spinners' posted callbacks under Robolectric, so it probably needs a look if the test turns flaky.